The app's helpers for opening the recharge and login screens and for showing toasts are called under several different names across the codebase. GiftListDialog calls startRecharge, startLoginForRecharge and showToastText, while other screens use openRechargePage, showTip, showPrompt and more. The helpers should be called under one consistent set of names everywhere, so the code is easier to read and to search. Behaviour, including the minimum and maximum gift counts, must stay exactly as it is now.

In GiftListDialog the recharge button (R.id.Atc022b005) goes to AppUtils.startRecharge when UserUtils.isAlreadyLogin() is true and to AppUtils.startLoginForRecharge when it is not. The red-packet and bell branches report problems through PromptUtils.showToastText. Sibling code calls the same kinds of helpers by other names, so the same action looks different in every file. I'll point these calls at entryRechargeActivity, entryLoginActivity and showToast, which other callers are also being moved to. Renaming the helpers to match this file would not help, because the other files still use their own names, so converging every call site is the better path. One thing needs a look first: does the general login entry still behave correctly when it replaces the recharge-specific login call, or does startLoginForRecharge carry a return-to-recharge step that could be lost?

The conditions stay exactly as written. A red packet is refused when redPacketCount < 50, and it is sent only when !RedPacketView.isGrabbing(). A bell send is refused when count > 10. The message text is unchanged, and the needDismiss and payCount handling after the button does not change either. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that 49 red packets shows the 50-minimum toast and sends nothing, and that 11 bells shows the cap toast and sends nothing. It should also check that logged-in and logged-out users reach the recharge screen and the login screen.